The forecast card code still uses short, unclear type names. In the call that builds the card's content, the haptics value is cast to one of these names. The constructor now expects a haptic-feedback type, so this call site should cast to that readable type. That keeps it compiling and makes it clear what is being passed.

In WeatherUiHelpers, the card is built with LayoutKit.card around a remembered ForecastItemContent. That content receives the shown pairs, the clamped selectedIndex, the selection holder, haptics, the viewport, a list state, the report, the selected hour and showDetails. The haptics argument is cast to p80. ForecastItemContent now declares that parameter, still named shape, as HapticFeedback, and it takes the selection as MutableIntState. So the p80 cast no longer matches the constructor signature, and p80 says nothing about what the value is. Other files are getting the same treatment, for example eq0 becoming Modifier and lv0 becoming Offset.

The smallest fix is to change only the cast target to HapticFeedback. Argument order, the group key 1310224959 and the trailing flags 24582 and 14 all stay as they are. I am not renaming the misleading shape field here, since that belongs to the content class. The open question is whether the runtime value of haptics really is a HapticFeedback. If it is not, the cast fails at runtime, so I still need to check where haptics comes from. A test should compose the card with a selection and confirm that haptic feedback fires when the user picks an hour.